The reservation form's item list no longer builds against the current form state and Compose runtime. The form state now exposes its validation messages for the start and end time under different field names. The node and measure-policy helpers this screen calls also have different signatures. Because of this, the time fields can't get their error text, and the module fails to compile. I want the start and end time fields to show their validation errors again, in both the side-by-side and the stacked layouts, with nothing else about the screen changed.

Today the content lambda for the item list reads inputReserveFormState.startTimeValidate and inputReserveFormState.endTimeValidate. It passes those strings as the error text for the start-time and end-time fields. There are four such reads. Two are in the row branch, where the fields sit side by side with weight 1 and a 16 spacer between them. The other two are in the stacked branch, where each field gets its own horizontal padding. The row branch also sets up its layout node by hand. It calls RowKt.rowMeasurePolicy with three arguments and writes the measure policy and composition locals through ComposerKt.setNodeValue.

None of this matches what the surrounding code now expects. The validation messages on the form state are probably named errorStartTime and errorEndTime. The node-value setter this codebase uses is p_2.Z; its name is unclear to me, but p_2 is already imported here. The row measure policy also takes a trailing int argument now. ReserveFormContent needs the same kind of update, so this is a sweep across screens, not a one-off. There, columnMeasurePolicy gains a 0 and the ComposerKt.setNodeValue calls move to p_2.Z. A few other screens also read renamed state fields, such as the PIN screen's error and pwdHast.

I could add the old names back to the form state as aliases that forward to the new fields. That would leave this file untouched, but it keeps two names for one value, and other screens are already moving to the new names. Renaming the reads here is smaller and keeps the state class honest. For the measure policy, I pass 0 as the extra argument, as ReserveFormContent does for its column. I am not adding any new flag logic.

The main risk is a partial rename. If only the row branch switches fields, the stacked layout would still point at a field that no longer exists. That fails at compile time, which is fine. The worse outcome would be wiring the wrong message to the wrong field. So I make sure the start title, with resource 2131955153, pairs with errorStartTime in both branches, and the end title, with 2131952924, pairs with errorEndTime. The start/end replaceable groups and the endGroup pairing around the row stay as they are. I am only changing arguments, not structure, so group balance is unaffected. The key hash update, which runs on insert or when the remembered hash differs, is also untouched.

Once the setter calls move over, the ComposerKt import has no remaining users and should go. The p_2 import is already present. The formatStartTime and formatEndTime helpers in DensityUtil still take the whole form state, so they need no change. Still, those helpers are worth a quick look in case they read the old field names internally.

For tests, the first bar is that the module compiles. After that, a UI test should set a start-time error on the form state and check that the message appears under the start-time field and not the end-time one. It should do the mirror check for the end-time error, and run both cases in the wide row layout and the narrow stacked layout. A last case with no error in the state should show no error text on either field.